The Mi home cloud adapter no longer builds against the shared model classes and the CloudApi contract. Many of the field and method names it relies on have been renamed or dropped: on the alert, update-info, alert-switch and remote alert-item classes, on the video backup parser, and on the callback's token-expiry hook. The adapter needs to match the current names again. It must keep behaving as it does now: the same result codes, the same time conversions and the same alert-switch mode mapping. Until it compiles, no Mi home device can reach the cloud through this path.

Right now MiHomeHttpApiImpl uses names the rest of the code has moved away from. It calls info.parse on VideoBackupInfo. It writes isForce, latestVersion, localPath, fileUrl and the other file fields on DeviceUpdateInfo. It overrides querySetting, reads enable, startHour and endHour from the alarm settings, and uses type, value, extra, thumbnail, uniqueKey and similar fields on AlertInfo and MiHomeAlertItem. It also calls onLoginError when the code is -13. AlertInfo now uses pushTitle, pushContent, imageUrl, yiSubType, alertId, version and pushEnabled. It also has new source, videoKey and eventType fields, and MiHomeAlertItem has gained videoKey, source and eventType. The interface method is probably getAlertSwitch now, and the callback hook is probably onTokenExpired.

I want to keep this a renaming job and not a redesign. Each conversion already spells out its rules in comments, and those rules stay exactly as they are. A VideoBackupInfo that fails to parse still goes to onFailure with -10002. Success still reports 20000. A forced update is always false, and the download path is always the empty string. Alert times still go from milliseconds to whole seconds on the way out and are multiplied by 1000 on the way in. The alert id is still built from uid, the push title and the millisecond time. Code -13 still fires the token hook first and then onFailure. I could have added adapter getters on the model classes to keep the old names alive. That would leave two vocabularies for the same data, though, and other implementations such as AlertApiImpl are already writing the new names directly.

Some mappings need a judgment call. On DeviceUpdateInfo, needUpdate now comes from result.hasUpdate, newVersion from latestVersion and newMessage from description. The file URL, MD5, size and release date fields are gone. In their place I copy the OTA status, progress, failed code and failed reason across. For the alert switch, AlertSwitchInfo now has alertSwitch, pushSwitch and sensitivity as strings. The scene's alarm fields are named enableAlarm, alarmStartHour, alarmEndHour and uploadAlertVideo, and I fill sensitivity from uploadAlertVideo. On outgoing alert items, the item's type comes from pushTitle, its key from pushContent and its did from did. On incoming items, firstValue becomes eventDesc and alertType becomes yiSubType. The item's videoExpireTime and imageExpireTime, times 1000, fill durationMillis and lastPushTime. Going by the names alone, it is unclear whether those two pairs mean the same thing. Someone who knows the remote payload should confirm them.

There are edge cases to keep. A disabled alarm (enableAlarm equal to 0) forces mode, alertSwitch and pushSwitch to "0" and ignores the stored hours. It still copies sensitivity and the scene so that a later setAlertSwitch edits the same scene. A 24-to-24 range maps to mode "1", and any other range maps to mode "2" with its hours copied. A null or empty scene list is still a success. Two remote alerts with the same uid and push title in the same second still end up with the same alertId. The rename keeps that behaviour, and I am not fixing it here.

Other code has to change with this. The model classes need the fields this file now writes. Other CloudApi implementations and their callers need to use getAlertSwitch and onTokenExpired. I still need to look at every remaining caller of querySetting, onLoginError and VideoBackupInfo.parse.

Tests should pin down several things. A time of 1500000000123 should go out as 1500000000 and come back as 1500000000000. The alertId format should be uid, push title and time joined by underscores. A disabled alarm should give "0" for mode and both switches, while a 24/24 range gives mode "1" with no hours, and any other range gives mode "2" with the hours copied. A parse failure should report -10002. Code -13 should call onTokenExpired and then onFailure with -13.